Several screens build their view bindings by hand, and each one looks up child views through its own ViewFinder helper imported from a different package (app.view, viewtools, viewutil, utils). ConfirmBuyCreditsActivity is one of them. Because these helpers are scattered and duplicated, the lookups behave differently from file to file and have to be maintained separately. All these screens should use the standard AndroidX view-binding lookup, so that child-view resolution is consistent and comes from one maintained library. Each screen must keep its current behavior, including its error when a required view is missing.

Right now ConfirmBuyCreditsActivity builds its ConfirmBuyCreditsBinding by hand. It calls ViewFinder.findChildViewById from the app.view package once per required child, passing a numeric id. When a lookup returns null it throws the NullPointerException from missingView, whose message is "Missing required view with ID: " followed by the resource name. Some results are assigned to locals such as buyButton, contentLayout, the card views, cardBrand, progressBar and the text views. Other lookups are made only to check that the view exists, for example the extra ConstraintLayouts, the three AppCompatImageButtons, the ScrollView and a couple of TextViews. Their results are thrown away.

The problem is not in this file's logic. It is that ViewFinder is a project-local helper, and other screens import their own copies from unrelated packages. ElderlyActivity uses viewtools, RegisterPhoneActivity uses viewutil, and ProgressDialogFragment uses utils. They all do the same job, and androidx.viewbinding.ViewBindings already provides it as findChildViewById. That function walks the view's children looking for the id and returns a nullable typed result, which matches how every call site here uses it.

I could merge the local helpers into one shared ViewFinder. But that still leaves us owning code that the AndroidX library already ships and tests, so I'll switch to ViewBindings directly. The swap is mechanical in each file. I change the import, then replace the receiver at every call site. The ids stay as they are, and so do the generic type arguments in the existence checks, the `?: throw missingView(...)` fallbacks, and the root cast to ConstraintLayout. I am deliberately not rewriting these blocks into generated bindings or touching the hard-coded numeric ids. That would be a bigger change, and it would blur whether this swap changed behavior.

The one thing I need to check is that ViewBindings.findChildViewById searches the same way the old helpers did. If an old helper searched recursively and the library function only checks direct children, or the other way round, some nested view could go from found to "missing" and start throwing. I'll compare each removed helper's body against the library's semantics before deleting it. The generic inference also has to line up. At the typed-local sites the return type is inferred from the declared type, and the `<ConstraintLayout>` style arguments at the existence checks need to keep compiling against the library signature.

Beyond the four files, any other screen importing one of these ViewFinder variants needs the same treatment. After that, the helper classes themselves can probably be deleted if nothing else references them, which a project-wide search will confirm. The build also has to make androidx.viewbinding available to this module. If viewBinding is already enabled that likely comes for free, but I'll check the module's dependencies.

For tests, I would inflate the layout for ConfirmBuyCreditsActivity and check that the binding's fields point at the expected views. I would also remove one required child, such as the ScrollView, and assert that the thrown NullPointerException names that view's resource. The other screens have their own failure paths that need the same checks. ElderlyActivity and RegisterPhoneActivity record the id in missingId, and ProgressDialogFragment's nested lookups update id for its error message. Those tests would catch any difference in search depth between the old helpers and ViewBindings.